This activity doesn't compile because it imports the ten-class English report beans (listening, phonics, word) from a response package where they don't exist. The report data classes live under the reponse package. The imports must resolve so the activity builds and can show English report data.

The activity imports TenEnglishListeningReportData, TenEnglishPhonicsReportData and TenEnglishWordReportData from com.synolor.common.network.bean.response.curriculum.ten.english. The Retrofit interfaces that return these beans import them from com.synolor.common.network.bean.reponse.curriculum.ten.english, with the misspelled "reponse". So the activity points at a package that probably doesn't hold these classes. The project mixes both spellings, though. RewardPointV2 and the record-video, listen-speak and khlx beans still come from "response", so I can't switch the whole file over.

Renaming the package would be cleaner but would touch many unrelated classes, so I'll just point these three imports at "reponse" and leave the RewardPointV2 import alone. Other callers may have the same mismatch and need checking one at a time. The check is that the activity compiles, and that the report types it gets back from the API calls are the same classes it imports.